Adding an action from a gateway or device page crashes when only a target is preset and no gateway. Also, a secured gateway with no target selected never hands its device to device-aware action editors, although the comment says it should. Both should work.

When the activity starts, the preset branch is entered if either presetDevice or presetTarget is non-null. It then calls presetDevice.getId() without checking it, so a preset target with no preset device throws a null pointer exception. I'll guard presetDevice the same way presetTarget is already guarded. The branch condition stays as it is, so a lone target still skips the else path and keeps its id.

Later, device-aware editors (DeviceSelection) get a device only when selectedTarget is non-null. The inner code already has a secured-gateway branch meant to take the device from the gateway, but the outer check stops it from running when no target is chosen. I'll widen the outer condition so a secured actor device also gets in. The non-secured inner path still calls selectedTarget.getDevice(). It can only be reached when selectedTarget is non-null, because a non-secured or null actor device fails the new alternative. Tests should cover a preset target with a null preset device, and a secured gateway with no target both with and without a single control.